The adhan alarm screen is not wired into the app's dependency graph. Its setup listener waits on an unrelated API-ready callback and expects the wrong component type. The alarm screen should get its dependencies, exactly once, as soon as the activity has a context, from the application's singleton graph.

Today AdhanAlarmActivity is a plain ComponentActivity. It exposes no component of its own and has no flag recording whether injection has happened. AlarmActivityListener implements an ActivityListener interface whose onReady(ApiService) callback has an unclear origin. It casts the activity's generatedComponent() to DrawerActions, which has nothing to do with an activity graph. Nothing ties injection to the activity lifecycle, so the alarm's dependencies may never be set up.

I'll make the activity implement GeneratedComponentManager. It will lazily build an activity-level component from the application's generatedComponent(), treated as app.di.AppModule. I'll register the listener in init through addOnContextAvailableListener, so it fires at the standard point before onCreate rather than waiting on an API service. The listener then becomes an OnContextAvailableListener and casts to the activity component. The injected field is a public @JvmField so the Java listener can read it. The listener sets it before the component lookup, so a second context-available call, or a re-entrant one, returns early.

A test should check that the listener runs once per activity instance. It should also check that the component comes from the application's graph.